The player code borrows classes from unrelated areas to carry its own data. A playback-state update posted to the listener when a seek is ignored during an ad is an "add song file job". The seek target sent to the internal player is a "record save block". A session request is a "report add song error job". Readers can't tell what these values are, and anyone changing the jobs or record-saving code can break playback without knowing it. The player and download paths should use types whose names and purpose fit what they carry, with behaviour unchanged.

In the seek path, when `player.isPlayingAd()` is true, the code logs a warning. It then builds an `AddSongFileJob` from `player.playerState`, calls `increment(1)` on it, and posts it through a `TaskRunnable` with code 21 to the listener player's handler. When it isn't an ad, it sends message 3 to `player.internal.messages` with a `RecordSaveBlock(timeline, index, positionUs)` as the payload. `createSession` takes a `ReportAddSongErrorJob`, although the method never reads the request and just builds a `SourceTask(2, (DownloadSource) target)`. The fault is that these payloads come from the jobs and record-saving areas.

I'll use purpose-named types: `PlaybackInfoUpdate` for the listener update, `SeekPosition` for the seek payload and `SessionRequest` for the session argument. I could have just renamed the existing classes. But they probably still serve their original callers, so a rename would leave one class doing two unrelated jobs. `PlaybackInfoUpdate` has to keep the constructor taking a `PlayerState` and the `increment` method. `SeekPosition` has to hold the timeline, index and microsecond position. Whatever handles message 3 in the internal player, and whatever runs task code 21, probably casts to the old types, so I need to find and update those consumers. So must the `DownloadCallback` interface that declares `createSession`, and every caller that builds the request. I'll also drop the stray blank line in the imports.

Tests should check the following. A seek while an ad is playing still posts exactly one update, with the increment applied, and does not change position. A normal seek still sends message 3 carrying the right timeline, index and `Util.msToUs(offset)`. `createSession` still returns a source task for the target.